The trip-record timeline shows the wrong pictures. In the time list and the date list, the map marker, the start and end markers and the connecting line use images from the bundled Baidu navigation SDK: HUD arrows, a satellite icon, a "back" glyph and a night-mode search icon. None of them was made for this screen. The timeline should show the app's own artwork instead: the map icon, the first and later start and end markers, and the highlighted or grey location line, each in its proper row. This matters because the timeline looks broken now, and the app should not depend on another library's internal resource names.

RecordTripTimeAdapter.getView picks a row layout from its position. Row 0 shows the map icon and the detail block. Row 1 is a filler row. Even rows that are not last are detail rows. Odd rows other than 1 that are not last are fillers. The last row is a filler with the connecting line hidden. Each branch also sets background drawables on some of _mapImage, _startEndImage and _startEndLineImage. Most of those come from com.baidu.navisdk.R.drawable, with names like nsdk_drawable_rg_hud_back, nsdk_drawable_rg_ic_satellite_yellow and nsdk_drawable_rg_hud_card_enter. Only start1 and start2 already come from the app's own R.

The cause is plain: the SDK's resource class was used where the app's own drawables belong, so the SDK's images show. Row 0 even uses two different SDK images for its map icon and line. The fix is to point every call at the app's R: map, end1, end2, location and location_grey_line. The layout decisions stay exactly as they are. Each branch still sets the same views and the same visibilities. Only the resource IDs change.

The code offers another option: keep the SDK IDs and override those images in the app's resources. I reject that. It would tie the app's look to SDK resource names and could change every SDK screen that uses them. Referencing the app's own drawables is explicit and matches how start1 and start2 are already handled.

The pairing needs care. Row 0 gets end1 and the highlighted location line, because it is the first trip. Odd rows after row 1 get end2 and location_grey_line. Detail rows get map. Row 1 sets no end image, only start1 and the grey line, and I leave that as it is. The last row sets only end2 and hides the line, so the other branches must keep turning the line back on for recycled views, which they already do. It is unclear why the last branch's condition overlaps the earlier ones in a way that lets it be reached. I don't touch that logic, because it is outside this fix.

Other places have the same problem and should change at the same time. RecordTripDateAdapter uses the same end, start and line trio for row 0 and the other rows. EDriverDetailAdapter and EDriveServicesAdapter use SDK drawables for stars and idle or busy backgrounds. MipcaActivityCapture imports com.baidu.navisdk.R outright. It then uses an SDK layout, a style ID passed to findViewById, and a dimen passed to openRawResourceFd for the beep sound. That last one would likely fail when opened. Dropping that import and fully qualifying the app's R there avoids confusing the two resource classes. In this adapter I also need to check that R resolves to the app's class and that all five drawables exist in its res folder.

For a test, I would build a list with several rows and check the background drawable each view gets. Row 0 should get map, end1 and location. Row 1 should get start1 and the grey line. Even middle rows should get map, start2 and the grey line. Odd middle rows should get end2 and the grey line. The last row should get end2 with the line hidden. The test should include a recycled view moving from the last position to a middle one, to confirm the line comes back.